On screens with a density above 1, the shimmer loading effect's diagonal band does not sweep all the way across the component. It stops short of the far edge, so part of the placeholder never shimmers. The band should travel fully past the end at every density, not only at density 1.

In shimmerBackground the band offset is computed as (2 * shimmerWidth + componentWidth.value) * fraction - shimmerWidth. shimmerWidth is 60.dp converted to pixels, but componentWidth.value is the raw dp number, so the formula adds pixels to dp. At density 1 the two agree and the band runs from -60 to 260 for a width of 200. At any higher density the component's share of the travel is too small, so at fraction 1 the band ends well short of shimmerWidth plus the component's real pixel width. The start point is unaffected, because it depends only on shimmerWidth.

The offset probably feeds pixel gradient coordinates, so I'll keep everything in pixels and convert componentWidth with toPx inside the density scope, as shimmerWidth already is. Converting shimmerWidth back to dp would break the other unit instead. I'll also update the comment to say both terms are pixels. A test should check that at density 2, fraction 0 gives -shimmerWidth and fraction 1 gives shimmerWidth plus the pixel width.